The hotel list's divider gradient is built from raw hex integers, one of them a bare 0 meaning transparent. That makes the intended colours hard to read at a glance. It should say transparent and red by name, the same way other screens now name their colours, and look exactly as it does today.

In hotellist's setup, the ListView divider is a GradientDrawable running RIGHT_LEFT over three stops written as 0, 0xFFFF0000 and 0. A reader has to decode that 0 is fully transparent black and 0xFFFF0000 is opaque red. Nothing renders wrongly. The problem is readability and consistency, since GalleryActivity is getting the same treatment, with its 0xFF00FF00 fill and stroke becoming Color.GREEN.

Swapping in Color.TRANSPARENT and Color.RED from android.graphics.Color keeps the values identical, because TRANSPARENT is 0 and RED is 0xFFFF0000. I'd rather do that than write local constants or a colour resource: it needs one import, adds no new file, and matches the other file. The divider height stays set to 0 right afterward, so the divider probably isn't visible anyway. That is unaffected. A test only needs to confirm that the gradient colours and orientation are unchanged.